The field in TournamentInfo that is read from wire tag 9 is named `seats`, but its doc comment says it holds the rating type shown in the details' user bar. The misleading name confuses anyone reading the tournament screens. Name it for what it holds.

TournamentInfo decodes tag 9 with readInt32, boxes the value in an Integer, and stores it in `seats`. The only caller I know of is TournamentScreen. It passes `info.seats.intValue()` to GameMenuHandler.createUserBar as the rating type. The doc comment already says this, so the value has nothing to do with seats. I am renaming the field to `ratingType`. I could rewrite the comment around the old name, but then the name would still be wrong at every use. The wire parsing and the Integer type stay the same. A missing tag 9 still leaves the field null, so TournamentScreen's unboxing behaves exactly as before.

Callers have to change with it: TournamentScreen at least, and I should search the project for any other reads of `.seats` on TournamentInfo. Nearby names are misleading in the same way. In SeatEntry, `table` holds TournamentData, and `totalStack` is filled from getStartTime. RankComparator's `seatOrder` actually ranks game types. I am renaming those as well, along with the comments that refer to them. A test should check that tag 9 fills `ratingType` and that the user bar receives that value.